Toast code across the easy-templating module relies on bare magic numbers. Toast types are the raw ordinals 0, 1 and 2, durations are 3500 and 5500 ms, and tag flags are 16389. Readers can't tell what these mean, and the values drift easily between call sites. Replace them with named, shared values so intent is obvious and consistent.

In BEasyTemplatingDialog, the method that picks the toast title background colour compares type.getOrdinal() against literal 1 (success colour) and 2 (warning colour). Every other ordinal, including 0, falls to the error colour. The callers are no clearer. They build toast types with BEasyTemplatingToastEnum.make(1) or make(0) and pass 3500 or 5500 as timeouts. Nothing ties those numbers to the enum's meaning, so a reordering of the enum would silently mismatch colours.

I'll compare against BEasyTemplatingToastEnum.SUCCESS and WARNING ordinal constants instead of literals. Callers move to make(SUCCESS) and make(ERROR). Timeouts and the 16389 slot flags become named entries in EasyTemplatingConst, and call sites in the simple/complex object classes, the sidebar and BEasyTemplate need new imports. The fallthrough-to-error behaviour is kept. A test should assert that each enum value maps to the same colour as before, and that an unexpected ordinal still yields the error colour.